The code carries needless casts and verbose constructions. In HRMBaseTabGroup, `findViewById` results are cast to `View` even though the method already returns a `View`, and similar redundant casts appear across the activities. This is lint noise, and it should go so the code reads plainly without changing behaviour.

In `putContent`, the results of `view.findViewById(R.id.navigationTitle)` and `view.findViewById(R.id.contentView)` are cast to `(View)`. `findViewById` already returns `View`, so the cast has no effect. Dropping it leaves the null checks and the fallbacks to `hmTitle` and `hmContentView` keyed by `Id` exactly as they are. I don't want to add a generic helper or change the variable types. A plain deletion is the smallest edit with no behavioural risk.

The same cleanup applies elsewhere. Tag reads in the toolbar and click handlers can call `getTag()` on the `View` directly instead of casting to `Button`, `ImageView` or `TextView` first, since `getTag` is defined on `View`. The `StringBuilder` used for the progress dialog message can become simple concatenation. No new test is strictly needed. It would be enough to check that the title and content containers still fill from the inflated view, or fall back to the maps when the ids are missing.